Click handlers like PathClickListener get their coroutine scope through an in-house wrapper, AppUtils.getViewModelScope, instead of the standard lifecycle library. That duplicates framework behaviour and hides where the scope comes from. Every launch should use the library's own view model scope directly.

Right now PathClickListener launches showFileInfoDialog on Dispatchers.getIO() through AppUtils.launchCoroutine. The scope comes from AppUtils.getViewModelScope(viewModel). Each tap starts its own job and the handler returns at once. The wrapper probably just forwards to the lifecycle library's view model scope. If so, it is an extra layer that callers have to trust stays in step with the framework. I'll switch to ViewModelKt.getViewModelScope directly and add the androidx.lifecycle import. The dispatcher, the lambda and the final argument 2 to launchCoroutine stay as they are, so behaviour should not change.

The same call appears in many handlers: the backup, file-select, drawer, delete-database, import, account-action, menu and undo-sync paths. They all need the same replacement. Other thin AppUtils helpers are being replaced the same way, such as isBlankChar becoming CharsKt.isWhitespace and growCapacity becoming MapsKt.mapCapacity. I still need to check that no caller keeps using AppUtils.getViewModelScope before the helper is removed. A test should check that a click still launches exactly one job in the view model's scope. That job should be cancelled when the view model is cleared.